When one of our CHOICE types, such as CertStatus, is encoded or decoded with an implicit tag, it trips an Assert.notReached. That fails the operation when assertions are enabled and is silently ignored when they are off. Behaviour should be the same either way: ignore the implicit tag and use the chosen alternative's own tag.

Today CertStatus.encode(Tag, OutputStream) and its Template's decode(Tag, InputStream) call Assert.notReached before falling back to the untagged encode or decode. The Javadoc already admits the fallback: "if notReached returns, implicitTag is ignored". So the code has two behaviours depending on whether assertions are on. A caller that passes an implicit tag, for instance through a generic path that always supplies one, can fail in one setup and work in another. Throwing a real exception is also possible, but the existing fallback and comments already say ignoring is the intended behaviour. A CHOICE's encoding is defined by its alternative, so ignoring the tag is correct and consistent. I'll drop the assertion in both places and reword the comments.

CertificateChoice and GeneralName use the same pattern, so they need the same fix, and the new ResponderID should follow it. I'm not sure whether the Assert import is still used elsewhere in these files, and that needs a check. A test should encode CertStatus with an arbitrary implicit tag, confirm the bytes match plain encode, and confirm that decode with a tag returns the same value, with assertions enabled.